The mixin test reads two JSON files from the test classpath: the mixin config, then the refmap named inside it. Each read repeats the same long chain of opening the stream, wrapping it in a reader, parsing and taking the object, differing only in the file name. This makes the test hard to read and invites the two copies to drift apart. I want loading a classpath JSON resource by name expressed once and reused, so the test body reads as the steps it checks. Test behaviour must stay exactly as it is.

The test method loads spelling_mobs.mixins.json and then the refmap whose name sits in that config's "refmap" field. Both loads use the same expression. It calls getResourceAsStream on AbstractInventoryEntityMixinTest.class with "/" plus the name, wraps the result in an InputStreamReader, passes that to JsonParser.parseReader and finishes with getAsJsonObject. The only difference is the argument. The first call hard-codes the leading slash inside its literal, while the second concatenates "/" onto the config value. That small mismatch is exactly where the copies could drift.

I'll add a static helper on the test class. It takes the bare resource name, prepends "/" itself, and returns the parsed JsonObject. Both call sites then pass plain names: "spelling_mobs.mixins.json" and config.get("refmap").getAsString(). Putting the slash inside the helper means callers never think about absolute versus relative lookup. That fits, because the refmap field holds a bare file name. I considered a shared test utility class, but only this test needs it, so a package-private static method next to the SWORD and SHIELD constants is enough. I'm keeping the existing imports of JsonParser and InputStreamReader, since the helper still uses them.

Edge cases stay as they are. A missing resource still gives a null stream, which fails when the reader is built. A non-object root still throws from getAsJsonObject. The stream is still not closed, which is unchanged and acceptable for a short test. No other file needs touching. The existing assertions already pin the behaviour: the mixin class is resolved from the config, the setItemSlot target is resolved from the refmap, and the inventory slots are checked after the handler runs. Those assertions should pass without edits.